In the scene description that Host builds, every button shows up only as "button at (x, y)". That makes buttons impossible to tell apart when several exist. Each button's entry should also name the image its normal state uses, so readers of the dump can tell which button is which.

Right now describe walks the children of a node. It prints labels with their text and buttons with only their integer position. The position alone is ambiguous, because two buttons can sit close together or move, and nothing says which one is "play" and which is "back". The most stable identifying detail a button has is the texture of its normal face. So I read ((Button) c).getNormal() and, when that node is a Sprite, append getTexture().getPath() between "button" and "at". I keep the position after it. Needing Sprite means adding its import.

The normal face is not always a Sprite; it could be some other Node. In that case I print nothing for the path, so the line becomes "button  at (x, y)" with a double space. That is acceptable, but a test should fix that exact format. Whether getTexture() or getPath() can return null for sprites built without a file path still needs a look. A test should build a button with a sprite face from a known texture path and check that the dump line reads "button <path> at (x, y)". It should also check the fallback for a button whose face is not a sprite. Recursion into children still happens as before.